The countdown text view keeps ticking after it leaves the screen. Its timer is never stopped when the view is detached, so it keeps running and can keep a finished screen alive. Its displayed value can also disagree with the count that triggered the update. The countdown should stop while detached and resume when reattached. Every update should show the value that was counted, and the finish callback should fire reliably.

Right now `init(seconds)` schedules a `TimerTask` on `timer`. Each run with `mSeconds` above 0 decrements `mSeconds` on the timer thread and sends a bare `what_count_down_tick` message. The handler then reads `mSeconds` on the main thread to choose between `setText(second2TimeSecond(mSeconds))` and calling `iOnTimeFinished`. That field read races with the timer thread. The handler may see a value that has already moved on, so a number can be shown twice or skipped. I'll send the decremented value in the message with `obtainMessage(what_count_down_tick, mSeconds)` and have the handler read `(Long) msg.obj`. That way each tick renders exactly the value it counted, and the value that reaches 0 is the one that fires the finish callback.

For the lifecycle, `onDetachedFromWindow` cancels `timer` and nulls it. A cancelled `Timer` can't be reused, so `init` has to create a new one when `timer` is null. `onAttachedToWindow` restarts through `init(mSeconds)`, but only if there was a task and time is left. The existing cancel path should also null `mTimerTask`. Otherwise a view that was cancelled on purpose would restart when it attaches again. A test should check four things: detaching stops the ticks, reattaching resumes from the remaining seconds, a cancelled countdown stays stopped after reattaching, and a count going from 1 to 0 fires `onTimeFinish` once without ever showing 00:00:00.